The kind-1 branch of BackgroundTask is hard to read. The constructor parameter is a bare `str`, and the class comment calls it "a name for logEvent" when it is really the app id that logEvent receives. The run branch casts the client's service to MeasurementService three separate times and keeps confusing locals such as `promise` and `first`. Make this readable without changing what gets logged.

Today, for kind 1, run() reads `((ServiceClient) target).service` twice. It casts it to MeasurementService once to get the EventFactory, which is stored in a local named `promise`. It casts again for the clock, which is cast to SystemTimeClock with only `getClass()` called on it. It casts a third time into a local named `first` before calling logEvent. The string passed in the constructor goes into `label` and is the second argument to logEvent, so it is the app id. The class comment and the parameter name `str` hide that.

I'll cast once into a MeasurementService local named `service` and use it for getEventFactory, getClock and logEvent. I'll rename `promise` to `eventFactory`, rename the parameter to `appId` and fix the class comment. I'm keeping the odd `getClass()` call on the clock, because the cast it follows can fail, and dropping it could change behaviour if the clock ever isn't a SystemTimeClock. These edits keep the call order intact. The event still uses the "_err" name from `source`, the bundle from `payload`, origin "auto", the current wall-clock millis and `false`. Checks.checkNotNull(event) still runs before logEvent. Callers pass arguments by position, so they need no changes. A test should check that running a kind-1 task calls logEvent with an "_err" event carrying the given bundle and with the constructor's app id.